Adding a feature to a KML layer whose placemarks sit directly under Document, with no Folder, fails. Nothing is saved, and the add reports failure. Such files are common, and editing them should append the new placemark alongside the existing ones.

When a new feature is written, the code builds the placemark node and appends it to this._nodeFolder. That field is null when the file has no Folder. The old comment admits this: the append throws, the catch logs it, and neither the save nor the in-memory add happens. For a file like a Document holding Placemarks directly, reading works, but adding always fails. The fix is to fall back to the Document element when there is no Folder, since the existing placemarks were read from there. I look it up with XML.getNodeFromNodeList on the root's child nodes.

Creating a Folder on the fly is another option, but it would change the file's structure for no gain. When the file was never opened, doc is probably null and the line still throws into the catch. The comment should say that. A test should write a Document-only KML with one placemark, add a point, reopen the file and expect two features.